The social activity adapter reaches resource identifiers through the single-letter accessors f() on activities, actors and review objects, and through GrokResourceUtils.P to pull an id out of a URI. These names hide what they return, which makes the feed, delete and review-fetch paths hard to read and easy to misuse. The adapter should read as plainly as the rest of the codebase is being made to, without any change in behaviour.

In this adapter the remove-activity path picks the social container's activity when one exists and otherwise the activity itself. It reads an id through f() and a moniker through w1(). It then builds a PutActivityRequest from GrokResourceUtils.P(activityId) with true and sets the moniker. getActorId and the review fetch also go through f(). The names say nothing, so a reader has to trust the comments to know that f() yields a URI and P strips an id from it. The same calls are being renamed across FeedItemAdapter, ActivityFragment and ShelfUtils to getURI() and parseIdFromURI(). Those are the names I should use here so every caller stays consistent and still compiles against the renamed methods.

I'm keeping this a pure rename. The social-versus-parent branching, the true flag, the moniker call and the callback wiring all stay exactly as they are. w1() and I() also look opaque, but I'll leave them alone rather than guess at meanings I can't confirm. The null handling in getActorId, which returns null when there is no actor, is unchanged. Other callers of f() and P in files I haven't touched probably still need a check. A test should confirm that removal still sends the social activity's id, not the parent's, and that the review fetch receives the same URI string as before.